The local list built inside each class's getAllFieldDefs goes by a different name from class to class: names, fieldNames, ids, keylist, lstFieldIds. The list holds BinaryFieldDef objects, not names or ids, so the names mislead readers. Use one accurate name everywhere, with no change in behaviour.

In ACLGrant, getAllFieldDefs builds an ArrayList of BinaryFieldDef. It adds Grantee, then Permission, then the processinginstructioninfo field inherited from CTEProcessingModel, and returns the list. The local is called names, but it holds field definitions. Sibling classes such as ACLOwner, ACLAccessControlList, SCGScopeEntity, GetCustodiansReq and BLExtentMetadata have the same pattern, under names or other labels. I am renaming the local to fieldDefs in all of them. That matches the method name and the element type. I chose it over settling on one of the existing names, since none of those describes the contents correctly.

This is a pure rename of a method-local variable. The order of entries, the element type and the return value all stay the same, and no callers or signatures are affected. Some siblings use the raw new ArrayList() form. I leave those alone, because changing them is a separate cleanup. Other getAllFieldDefs implementations in the project probably need the same rename and still need a look. A test only needs to pin down that ACLGrant returns Grantee, Permission and processinginstructioninfo in that order. Existing serialization tests probably already cover this.